On the status screen's skill panel, pressing up or down wraps the cursor around only the first twelve cells, so the remaining skill cells can't be reached that way. Up and down should step by a column of four and wrap over all twenty cells. Separately, confirming a skill change recomputes stats partly for the wrong team member, so the selected character's stats can come out stale or inconsistent.

Today the skill grid is laid out four rows per column: the cursor X comes from skillCell / 4 and Y from skillCell % 4. The up handler adds 8 when skillCell is below 4 and otherwise subtracts 4. The down handler subtracts 8 when skillCell is above 7 and otherwise adds 4. So the vertical wrap only cycles through cells 0–11, as the comment says, while the layout wants twenty cells. I'll make the up wrap add 16 and the down wrap trigger above 15 and subtract 16. From cell 1, up then lands on 17, and from 17, down returns to 1. The moveTo call stays the same. A test should check the two wrap points, 0–3 going up to 16–19 and 16–19 going down to 0–3, plus an interior step such as 9 going up to 5.

In the confirm path, the four recompute steps run in order, and later steps read what earlier ones produced. But computeBaseStats and calcDerivedStats run on teams[equipPlayerIndex], while computeStats and applyStatBonus run on teams[skillIndex]. equipPlayerIndex probably belongs to the equipment screen and can be stale here, so the later steps may build on results that were never computed for this character. All four steps should run on teams[skillIndex]. A test should change a skill while equipPlayerIndex points at someone else and assert that the selected member's stats reflect the change.